The institution list adapter refers to its views, row layout, strings and colours by raw integer IDs such as 2131367073 and 2131559303, not by named resource references. The same pattern shows up in other adapters, including the account select, group and transaction list adapters. These numbers are unreadable and fragile. If the resource table shifts, the code can quietly point at the wrong view or string, or crash. The adapters should refer to every resource by its symbolic name so the code is readable, checked at compile time, and survives resource changes, with behaviour left exactly as it is.

InstitutionAdapter currently looks up its five views in InstitutionViewHolder through findViewById with hard-coded integers. It inflates the row from another literal and pulls its label strings and status colours from more literals. onBindViewHolder builds the name as a label plus ": " and the one-based position. It colours the status positive when the status text exactly equals InstitutionModel.STATUS_CONNECTED and hides the action view in that case; otherwise it colours the status negative and shows the action view. The time line reads "last updated" with the first account's modify time if one exists, or "created" with createTime when that is positive. None of these literals says what it refers to, and nothing ties them to the generated R class. A change to the resources would leave them stale with no compiler warning.

The fix is to import the app's R class and replace each literal with the matching symbolic ID. The views become R.id.name_view_2, status_view, time_view, container and action_view. The row layout becomes R.layout.item_institution_view_type. The strings become label_contribution, label_last_updated and label_created, and the colours text_positive and text_negative. I keep the mapping strictly one-to-one. I am not moving to view binding or ContextCompat.getColor, even though GroupAdapter already uses ContextCompat; doing that would widen the change past pure renaming. The case-sensitivity mismatch between the displayed status and the click handler also stays out of scope here.

The risk is choosing the wrong name for a number. Each replacement has to resolve to the same resource value the literal held, and the names have to exist in the layout and values files. Some names carry suffixes, such as name_view_2, probably because similar names already exist elsewhere in the project. I need to check those carefully rather than assume the unsuffixed one is right. The same treatment goes to the sibling adapters, AccountSelectAdapter, AccountSelectionAdapter, GroupAdapter and both TransactionListAdapters, each of which needs the R import where it is missing.

For verification, a build proves the names exist but not that they are the right ones. A UI or Robolectric test on InstitutionAdapter should bind a connected and a non-connected institution. It should assert the label text with ": 1" for position 0, the positive or negative colour, and the action view's visibility. It should also check the time prefix for three cases: an account modify time present, only createTime present, and neither present. The last case is the one where the comment says the time view is cleared.